The pointer-input helper calls gesture detectors through unclear, non-public names (`d1.d`, `r.c`) with bare positional nulls. That makes it hard to read and liable to break when Compose is upgraded. It should use the documented tap and drag detectors, with the same no-op behaviour and the same order.

Today `detectPointerInput` calls `d1.d(this, null, null, NoOpOffsetCallback)` and then `r.c(this, null, NoOpPointerCallback)`. The names are unclear and the null slots say nothing about which parameters they skip. I am switching to the public `detectTapGestures(onTap = …)` and `detectDragGestures(onDrag = …)` with named arguments, so every other parameter takes its default. Keeping the positional form and only renaming the imports would leave the meaning of those nulls hidden. I still need to confirm that the nulls really correspond to parameters that default to nothing. I also need to check that `NoOpOffsetCallback` and `NoOpPointerCallback` match the `onTap` and `onDrag` function types.

The comment says the second detector starts only after the first returns. That ordering stays as it is. Whether the tap detector ever returns under normal input still needs a look.

The same replacement applies to `PointerPressGesture.run`, which calls the detectors on `scope`, and probably to other callers. A test should drive taps and drags through a composable and pin down that nothing throws and the callbacks are accepted.